The downloader's setup step leaks resources. When it probes the server for the file's size, the HTTP connection is left open, including when a non-200 status aborts setup. The file handle used to preallocate the target is not closed if resizing fails. Repeated or failed downloads should release these.

Right now the setup opens an HTTP connection, prints the headers and checks for a 200 response. If the status is anything else, it throws straight away. On success it reads getContentLength and moves on. In neither case is disconnect ever called. The connection is only needed to learn the length, and later the code builds a fresh URL from this.url for the actual transfer. So I can disconnect in both places: just before the throw, and right after fileLength is captured. I have to be careful to disconnect only after getContentLength, because that call reads the headers.

The preallocation has the same gap. The RandomAccessFile opened in "rw" mode is closed only if setLength succeeds, so an IOException (a full disk, for example) leaves the handle open. I'll wrap setLength in try/finally so close always runs. try-with-resources would also work, but try/finally changes the least. A test should check that a non-200 status still throws "server no response " and that a normal download still produces a file of the right length.